Tapping an entry in the side menu on the scooter order screen does nothing today. The handler drops the event in its fallback branch, so riders cannot get to order history, favourite addresses, ads, information, profile, bonuses or payment cards from that menu. Each of these entries should open its screen over the main screen, using the same services the order screen was opened with. Payment should open card management. Any entry that has no screen reachable from here should stay put and leave a log message instead of failing.

`ScooterViewModel.handleOrderSheetIntent` handles action-button clicks, order cancel and position selection. Every other intent falls into `else -> Unit`. A side-menu tap arrives as a `ShowTariffEvent` carrying a `ProfileMenuItem` in its `tariff` field, so it hits that fallback and is silently ignored. That is why the menu appears dead. I need a branch for `ShowTariffEvent` that passes the item to a helper, and the helper decides which screen to open.

The helper needs the services and a navigator. The order view model, reached through `adapter`, already keeps its router. I'll cast `router.a` to `NavigationArguments` to read `navigationDependencies` and cast `router.c` to `Navigator`. It's unclear why those fields are named so opaquely. I still need to confirm that the casts hold for every way the order screen can be opened, because a wrong cast here would crash on tap. Each entry maps to a screen factory and its argument type, with the same services passed into each. These are order history, documents for favourite addresses, classifieds for ads, settings for information, profile flow for profile, and bonuses. Payment does not get its own navigation. It goes through the existing `openCards(CardsMode.MANAGE)` so it behaves the same as the cards flow elsewhere. I considered building new dependencies for each screen, but reusing the order screen's services keeps the opened screens consistent with it. A null item or an unmapped entry goes to `Logger.log` rather than throwing.

Tests should check that each mapped `ProfileMenuItem` calls `navigate` once with the expected argument type and the same services, and that `PAYMENT` calls `openCards` with `MANAGE`. They should also check that a null or unmapped item only logs, and that the existing intents still behave as before.